The vineyard screen opens each producer image file to decode it and never closes it. Repeated viewing can leak file handles. The image stream should be closed once decoding is done, and a missing or unreadable image should still just leave the bitmap null.

In VineyardFragment, the image helper builds a File under filesDir/producer/<idProducer>/images. It passes a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so nothing ever closes the stream. The decoded Bitmap is all that is kept, so each call that opens the file leaves an open descriptor until the finalizer runs. The helper can run for many images, so that can pile up. The fix is to open the stream in a try-with-resources block so it closes whether decoding succeeds or not.

Once close() is in play it can throw IOException. So I widen the catch from FileNotFoundException to IOException and swap the import. A missing file still gets caught, because it is a subclass, and the method still returns null with a printed stack trace. I'm putting the same pattern into BottleAdapter and BottleFragment, which decode images the same way. A useful test checks that a missing file gives null and a present file gives a bitmap.